The applet setup code is full of redundant casts: `dp` is cast to ForwardingComponent before `setEventHandler`, `wed` to Editor before `frame`, the ForwardingFrame `f` to Frame before each of its window calls, and `topPalette` to PaletteDecorator before `definePanel`. Each cast names a type the variable already satisfies, and the extra imports exist only for them. This clutters the code and hides what the variables actually are. The code should call these methods directly on the variables, with behaviour unchanged.

Right now, after building the WebEditor `wed`, the setup casts `dp` to ForwardingComponent to call `setEventHandler(wed)`. When `_spawnFrame` is set, it creates a ForwardingFrame `f`, casts `wed` to Editor to call `frame(f)`, and then casts `f` to Frame for `add`, `pack`, `move`, `setTitle` and `show`. Later `topPalette`, a PaletteTop, is cast to PaletteDecorator for `definePanel()`. Removing these casts only compiles cleanly if the static types already expose those methods, and they probably do. ForwardingFrame is very likely a Frame subclass. WebEditor is likely an Editor subclass. `dp` is probably declared as a ForwardingPanel. `topPalette` is probably declared as a PaletteTop or a PaletteDecorator. Each of these still needs a quick check against the declarations.

I'll drop the casts and call the methods straight on the variables. Then the imports for Frame, Editor, ForwardingComponent and PaletteDecorator are unused and can go. I'm not changing the variable declarations to wider or narrower types. That would be a bigger edit, and the point here is only to remove noise. One risk is a cast that was doing real work, where the declared type lacks the method, such as `dp` being a plain Component. The compiler will catch that at once, so a clean build is the main check. Upcasts never change which overriding method runs, so behaviour is the same. The deprecated `move` and `show` calls stay as they are.

No new test is needed beyond compiling. A smoke run of both the spawned-frame and embedded paths should confirm that the editor still receives events, the frame still appears with the title "WebFlow Graph Editor", and the palette panel is still defined.